The helper that builds ADT object paths, source paths, object URIs and the shared tool schemas is named NameEncoder. That name hides what most callers use it for. Class include handling, the section editor, method creation, element push and the syntax check all reach for it to get an ADT URI, not to encode a name. Rename it so the name says it produces ADT URIs, and update every caller. Behaviour must stay exactly the same: same paths, same null results for unsupported types, same error messages.

In this file, readClassSource, fetchInclude and the include-type lookup all call NameEncoder.objectPath to get the class base URL, and they throw "Unsupported object type" when it returns null. readClassSource also calls NameEncoder.sourcePath as its fallback when includes are missing or produce nothing. Elsewhere, callers use objectUri, encodePath, adtTypeOf and the objectType/objectName/functionGroup schema builders from the same class. Most of that is URI building, so the class name misleads. I am moving all of it under AdtUris.

This is a plain rename with no change in behaviour. I am not splitting encoding into a separate class, because encodePath is itself a URI concern and SapPushElementTool would then import two classes. I am also not leaving a deprecated NameEncoder forwarder. Every call site is internal, so a clean cut avoids keeping two names alive. The null checks and their messages stay exactly as they are, including the fixed "Unsupported object type: CLAS" message in the include lookup. The fallback notes still quote whatever path sourcePath returns.

The same pass touches other files. ClassSectionEditor, CreateMethodSupport, SapPushElementTool and SyntaxCheckTool need the same rename. In the tools, the static ConnectionResolver calls become an instance connectionResolver, and AdtClient.statusCodeOf becomes statusOf. I still need to check that BaseTool provides that field and that nothing else calls the old names. Existing tests for objectPath, sourcePath and the fallback notes should keep passing after the rename alone. A test should pin down that readClassSource with empty includes returns the full-class note with the unchanged sourcePath, and that an unsupported type still throws.